The view DSL hosts, DslFrameLayout among them, still type their init callbacks as the unclear local `Function11` and do their null checks through `ym8`. That does not match the Kotlin runtime types and the `Intrinsics` helper already used elsewhere. Callers passing Kotlin lambdas need a consistent `Function1` signature across all ViewHost implementations so the interface lines up.

DslFrameLayout implements ViewHost by forwarding addToParent, attachTo and invoke to its delegate, and it returns getContext() from getCtx. Its argument checks call `ym8.f` and `ym8.e`, and invoke takes a `Function11` init. Sibling hosts such as DslCoordinatorLayout and DelegatingLinearLayout are moving to `kotlin.jvm.functions.Function1` and to Intrinsics. ViewBuilder, ViewDslBuilder, LongClickAction and the click helpers are moving the same way. So this class has to follow, or its invoke no longer overrides the ViewHost method. I import Function1 and swap the parameter type. The delegate's invoke probably needs the same signature, which still needs a look.

I also swap the ym8 checks for Intrinsics calls with the same `f` and `e` method names and the same message strings, so the null-check behaviour stays the same. This file adds no Intrinsics import. I still need to confirm that an `Intrinsics` with `f` and `e` resolves in this package. If the only one is kotlin.jvm.internal.Intrinsics, the calls would have to become checkNotNullParameter and checkNotNullExpressionValue. A build is the main check. A small test should confirm that invoke runs init on the view and returns the same view, and that a null view still fails with "<this>".